The state report is meant to carry the ten most recent CORS states, but once ten have been recorded every new state is dropped. Later states never reach the report, which hides the connection's current condition. The report should always show the latest ten, with the oldest giving way.

StateSelfInspection stores CORS states in last10CorsState, an ArrayBlockingQueue with capacity 10. offerState just calls offer, and when the queue is full offer returns false without adding anything. So after ten states the queue freezes on the first ten. The doc comment on the field describes this drop behaviour as if it were intended, but what we want is a rolling window. The fix in offerState: if offer fails, poll the head and offer again. That keeps the existing queue type and its toString output. It also avoids swapping in a different collection and then checking every place that reads it. The doc comment needs to describe the eviction. Since offerState is the only writer I know of, the check-then-poll is probably fine. Concurrent callers could still race, and that is worth a look.

In RtkCallersTest I'll extend the existing report test. It offers states 1 through 10 and then calls RtkManager2.getInstance().getStateInfos. The report should end with "[1,2,3,4,5,6,7,8,9,10]" followed by the config. Earlier assertions expect "[100,201,100,10000]" before the config, so the queue already holds four states at that point. Under the old code the extra offers would fill it and drop the rest. Under the new code only the last ten survive. The check therefore pins both the eviction order and the cap of ten.